The API-level checks in the image viewer compare `Build.VERSION.SDK_INT` against the bare number 24, which is hard to read and easy to get wrong. They should name the Android release the way the other activities are being updated to, without changing behaviour.

In the gallery image viewer, three paths branch on `Build.VERSION.SDK_INT >= 24`: opening a file with `ACTION_VIEW` in `mopenWithData`, attaching it as data with `ACTION_ATTACH_DATA`, and sharing it with `ACTION_SEND`. The number 24 says nothing about why that boundary matters. Readers have to remember that it is Nougat, the release where these intents probably need a content URI instead of a raw file path. The video grid and settings screens are getting the same cleanup, using `Build.VERSION_CODES.N` and `Build.VERSION_CODES.M`. This file should match them.

`Build.VERSION_CODES.N` is 24, so swapping in the constant leaves the `>=` comparison, and every branch taken, exactly as it is. I'm not adding a helper method or a project constant, because the framework already names these levels. Nothing else in the viewer needs touching. There's nothing new for a test to check beyond confirming that the build still compiles and that the share, open and attach flows behave as they did before.